The learn-statistics screen's data type and binding ids have opaque names: sc4 holds eleven strings and its accessors are single letters, and the ids are ke.d and ke.a. Binding code and the data-binding test are hard to read and maintain. Give them names that say what they hold.

Today the data-binding test builds the statistics data with sc4, passing eleven strings in order, calls setStaticdata, runs executePendingBindings, and checks that the text views show those strings in the same order. The binding classes cast to sc4, match variable ids against ke.d and ke.a, and read fields through accessors a() through e() and i() through n(). None of those names explain the mapping to bookmark, known, curious, confuse and wronglist totals and changes, or to the subtitle. I am renaming the data class to LearnStatisticsTexts, with getters like getBookmarkTotal and getSubtitle, and the id holder to BindingIds with staticdata and _all.

The generated base binding, both Impl variants and this test all refer to the type and need to move together. The layout XML's variable type and any Kotlin callers probably need the same rename; I still need to check them. The constructor order has to stay exactly the same, since the test relies on positional arguments mapping to the views in order. The test keeps pinning that eleven distinct strings show up in order.